Every graph element that draws itself differently (classifiers, states) repeats the same wrapper around its figure. It saves the painter's colours, builds fill and outline colours, restores and disposes them, then shows the selection or hover highlight. Any fix to that sequence has to be copied into each class by hand. Drawing behaviour should stay the same, with the wrapper kept in one place.

Today AGrafo.dibujar saves the painter's background and foreground and builds the relleno and contorno colours from colorDeRelleno and colorDeContorno. It draws a box with the name centred, restores the colours, disposes the ones it created, and calls presentarEscogencia or presentarSobrepaso when the element is escogido or sobrepasado. AClasificador and Estado override the whole of dibujar only to swap the middle step for dibujarCaja or dibujarForma. So each carries its own copy of the colour handling and highlight logic, and any change to it has to be made three times.

I'll make dibujar a template in AGrafo that calls a protected dibujarContenido(GC). Its default draws the box with the centred name. AClasificador and Estado then override only that hook. This is better than a shared helper that each subclass calls from its own dibujar, because the colour disposal and highlight order can't drift apart again. Afterwards AClasificador no longer needs the Color and IPizarra imports, and Estado drops Color. Other subclasses that override dibujar still need a look. A test should check that a selected clasificador still shows escogencia and that the painter's original colours are restored afterward.